The per-frame input method on screens, popups, modals and panels is called `update2`. The name says nothing about what it does, and it is easy to confuse with `update`, the animation step. Rename it everywhere to a name that says it reads input, and keep the behaviour exactly the same.

Today `ModalScreen` declares an abstract `update2`, documented as the "input and animation step". `lastFrame` records the `GameCanvas.frameCount` of the last `update2` call, and `beginFrame` runs at its start to drop leftover key presses on the first frame after the layer appears. Every subclass and sibling base (`PopupScreen`, `InfoPanel`, `SubScreen`, `Metrics` and its screens) uses the same name for its key-reading step. Next to `update`, that name hides which method is the input pass. I'm renaming it to `handleInput` as a pure rename, not adding a new method and keeping `update2` as a forwarder, because a second name would leave the confusion in place.

The rename has to be complete across overrides and `super.update2()` chains, such as `Overlay`, `PopupBase`, `GameRoom` and `Session`. The doc comments on `lastFrame` and `beginFrame` need the new name too. Callers in `GameCanvas` and the other unseen files still need a look. Any missed override of the non-abstract `Metrics` or `SubScreen` method turns into a dead method that no longer overrides anything, so a build plus a check that `beginFrame` still discards stale presses on first show would pin it down.